The device test helper class holds generic screen utilities: reading a screen's text, finding its root view, signing in with a PIN, and picking menu items. None of these are specific to devices, so other test suites cannot reuse them without copying. They belong with the shared app test harness, and the device tests should call them there.

Today DeviceScreens.text builds a string by calling AppHarness.screenText on the root view, and DeviceScreens.root returns the window's decor view. DeviceScreens.signIn adds the admin account, sets Preference.ACTIVE_ACCOUNT, launches the app and taps the PIN digits "1" to "4". DeviceScreens.choose picks a menu item by id. Nothing here is device-specific, and a second feature's tests would have to duplicate it all. I am moving root and text onto AppHarness as static methods. Sign-in becomes an instance method, harness.signIn(email), so callers pass the account they want. Menu picking becomes AppHarness.pickMenuItem.

In this search test, every DeviceScreens.text call becomes AppHarness.text. DeviceListTest, DeviceDetailsTest and DeviceActionsTest change the same way. DeviceScreens keeps tap, select, fragment, actions and the dialog helpers, but routes them through AppHarness.root and AppHarness.text, and it drops the imports it no longer needs. No new tests are needed. The existing assertions on screen text should still pass unchanged, which shows the moved helpers give the same text as before.